RescindPresenter's request listener is typed against the one-letter NoHttp types `c` and `j`, which are unclear and out of step with the library's named listener and response types. The presenter should use those named types so it reads clearly and builds against the library.

Today `requestListener` is an anonymous `com.yolanda.nohttp.rest.c<String>`. It overrides `a(int what)`, `a(int what, j<String> response)` (which reads `response.c().n()` and switches on `what`, for example 709) and `b(int what, j<String> response)` (which calls `view.a(what, "")`). The meaning of `c` and `j` is unclear. The same listener pattern in ContractPresenter, CouponPresenterImpl, PayOrderPresenter and the other presenters is moving to `OnResponseListener<String>` and `Response<String>`, so this one has to follow.

I am changing only the type references: the field type, the anonymous class type, and the parameter type of the two response callbacks. The callback bodies, the method names `a` and `b`, and the `response.c().n()` call stay as they are. I still need to check that `OnResponseListener` declares methods with exactly these signatures, so the `@Override`s still hold. A compile check across all the touched presenters is the main test. Beyond that, a 709 response should still reach the same branch, and a failure should still call `view.a(what, "")`.